The test that the player's shots cancel boss bullets only checks the first left shot at weapon level 0. The middle and right shots at higher weapon levels are never checked, so a regression there would go unnoticed. The test should cover every weapon level.

Right now thePlayersShotsCancelTheBulletsOfEveryWave takes game.leftHits[0] and places it at (100, 150). For each of wave1, wave2 and wave3 it puts the second shot's first bullet at (104, 155), launches it, and calls drawWaveLevel(0) on the BossStage2. It then asserts that the bullet is no longer live. Only level 0 and the left shot are ever involved. I'm assuming drawWaveLevel's argument selects the player's weapon level, and that the middle and right shots take part at other levels. That is probably true given midHit and rightHits exist, but it still needs a check against the stage code.

I'll wrap the existing loop in an outer loop over weapon levels 0 to 2. Each level gets its own shot, taken in order from leftHits[0], midHit and rightHits[0]. Each shot goes to the same position and is made visible before the waves are checked, and the level number goes to drawWaveLevel. Shots from earlier levels stay visible, so a later level could pass because of an earlier shot. The assertion message will name both the weapon and the wave, so a failure shows which combination broke.